The corporate expense flow can't be reached from the Money tab's Malipo tile. The CorporateExpenseManagementFragment exists, but the navigator has no destination for it, so tapping the corporate expense entry leads nowhere. Whitelisted corporate users should be able to open it, file a payment requisition with an approver, amount and reason, confirm with their PIN, and see the expense ID the backend returns. The path should also be covered by an end-to-end test like the salary advance ones.

The salary advance screens are registered in the Navigator's route table under MONEY_TAB, each with a malipo comment. There is no entry for the corporate expense screen, so I am adding R.string.api_name_corporate_expense next to them, pointing to CorporateExpenseManagementFragment. The fragment itself probably won't compile or behave as it stands. Its onClick matches on tz.tigo.mfsapp.R ids where it should use the app's own R. It reads the initiator list through cachedCorporateExpenseInitiatorList?.initiatorList, which should become the cached list that the services layer exposes; whether that spelling is cachedExpenseInitaitorList needs a check. Its deserializeState is an inline lambda, which I am replacing with the shared DeserializeChapChapViewState. I am also importing hideKeyboard there. Other pieces outside this file probably need matching work, such as the backend fake that stores malipo expenses.

For the test in MalipoTest, I register the initiator and open a second wallet ("Neema Said"). Both are marked corporateWhitelisted so each shows up as a valid party. I open the corporate_expense tile and pick payment requisition. The CaptionedDropDown has no text entry, so I set the inner Spinner by matching the item text, then settle. After that I enter an amount and reason, press next, and confirm with the PIN. The test checks that exactly one expense is stored for the initiator, with Amount 20000.0 and ApproverName "Neema Said". It also checks that a dialog shows the stored ExpenseID, which confirms the response reaches the user.